PDF generation fetches the note by subscribing to a live observation and keeping only the first value. The note is needed only once, as a snapshot. It should come from a plain one-time read. A missing note must still end in the same error state.

Right now `PdfGeneratorImpl` sets the state to `InProgressState`, then calls `itemDao.observeItemWithResources(noteId)` and takes `.first()` to get a single value. That builds an observing flow, with whatever invalidation tracking the DAO attaches to it, only to drop it after one emission. It also ties export to that flow's timing. A direct one-shot query says what the generator actually wants. I'll switch to `itemDao.getItemWithResourcesById(noteId)`. I still need to check that it exists on the DAO as a suspending, nullable lookup, and add it if not. I won't change the observe query, because other callers probably still depend on it.

The null case has to behave as before. A missing note still throws `PdfGeneratorState.Error.NullItemPdfGeneratorException` inside the same try. After that, `initDocument()` and the assignment to `itemAndResources` run unchanged. The `kotlinx.coroutines.flow.first` import becomes unused, so it goes. A test should check two things. An unknown id ends in the null-item error. An existing note with resources gets through to document generation.